If I tap the login button and leave the login screen before the server answers, the answer is lost. When I come back, nothing tells me the login worked, and the screen does not close. Login should still be handled when its answer arrives while the screen is stopped: the success toast appears and the screen finishes. People often switch away while a login request is slow.

Right now LoginActivity registers onLoginCallback and onLoginErrorCallback with the User singleton in onStart and removes them in onStop, before super.onStop. So if the user taps login and the activity is paused and stopped before the server replies, no listener is attached. The success toast never shows and the activity never finishes. The comment in onStop even admits this. The fix is to tie the registration to the activity's whole life instead of its visible life. I will add the callbacks in onCreate right after setContentView and remove them at the top of onDestroy. onStop keeps only the resetPasswordDialog recycle. One thing still needs a look: whether the callbacks touch views or show dialogs that misbehave while the activity is stopped. The test should expect a toast and isFinishing to work in that state.

Removing the callbacks on every destroy, rotation included, means the old instance lets go of them and the new onCreate registers fresh ones, so nothing leaks. The test should tap login, then pause and stop the activity in the same step. It should expect the success toast, start and resume the activity again, and check that the user is logged in and that login.isFinishing() is true.